In the BaseTest suite, a separate test, dialogConfirmWordIsLightOnItsButton, opens the picture browser and long-presses a gallery page just to inspect the save dialog. It repeats the setup of the existing save-to-album test step for step. The check on the confirm button's white text and the "base_dialog_confirm" screenshot should move into the flow that already shows that dialog. The suite then keeps the same coverage with one fewer duplicate test to run and maintain.

The save-to-album test already calls PicVedioBrowserActivity flow, waits with idleUntil for the first ImageView in gallery01 to have a drawable, long-clicks it, then taps "确定" and expects the "已保存到相册" toast and a content-resolver insert. The separate dialogConfirmWordIsLightOnItsButton test does the same goHere, nextScreen, wait and long-click, then only looks at the dialog. Both drive the same dialog, so the second test mostly costs another activity launch and image load. I'll add the dialog checks to the first test, right after performLongClick and before tap("确定"). It waits for ShadowDialog.getLatestDialog() to be showing, finds submit_dialog as a TextView, asserts Color.WHITE on currentTextColor, and keeps the "base_dialog_confirm" screenshot of the dialog's decorView. Then I delete the standalone test.

Order matters. The checks have to run while the dialog is still open. After the tap it may be dismissed, so the screenshot or the color could reflect the wrong state. I'm leaving out the old assertion that the button text equals "确定". tap("确定") straight after it already fails if that word is not on screen, so the label is still covered indirectly. The white-text check is what the merged test should pin down, along with the save result that follows. The imports of ShadowDialog, TextView, Color and R stay in use, so nothing else needs to change.